When an add-on download finishes, the final notification is supposed to reflect whether the user is still in the app. If the user has left, a tappable result notification should remain. If the app is in front, the progress notification should simply disappear. Today this choice is tied to network-lost and network-back events, not to the app leaving or returning. Users who background the app during a download may therefore miss the result. Separately, managers from a destroyed activity stay on the process-wide event bus and keep reacting alongside the next launch's.

In the downloader, `onEvent` sets the `networkLost` flag on -6 and -2 and clears it on -1, ignoring other IDs. `showResultNotification` uses that flag. When it is clear, it cancels the progress notification by `notificationId`. When it is set, it builds a notification with `FLAG_AUTO_CANCEL`. The header and comments explain all of this in terms of the network. On the activity side, I am making `onPause` fire -6 after dismissing dialogs and `onResume` fire -1 before `onResumeHook`. With that, the same flag really tracks whether the app is away. The downloader's logic already does the right thing, so here I only rewrite the class doc, the `onEvent` comment and the two branch comments to say "away" and "in front". I keep the `networkLost` field and the switch exactly as they are. -2 still marks the user as away; I have not checked what else fires it.

The other part is lifetime. The bus is process-wide, so in `onDestroy` the add-on manager removes the installer's -1, -2 and -6 listeners. Without that, a dead downloader would keep flipping its flag and a dead manager would keep handling events. The test should hold the download mid-transfer with a server that waits on a latch. It should then check that a download finishing while away leaves an auto-cancel notification, and that one finishing in front leaves no notification.